Outgoing requests from the auth interceptor often carry an empty device identifier, because the ID is looked up asynchronously and the request is built before it arrives. Every request should carry the real device identifier so the backend can reliably attribute requests to the device.

Right now `intercept` declares `uniqueId` as an empty string, fires `GlobalScope.launch` to fill it from `deviceInfo.getUniqueIdentifier()`, and immediately goes on to build the request. Nothing waits for that coroutine, so the builder almost always reads the empty string. On top of that, a background coroutine writes to a captured `var` that another thread may already be reading, with no ordering guarantee. The launched job also isn't tied to any scope, so it simply outlives the call for nothing.

OkHttp runs `intercept` synchronously on the thread executing the call and expects a `Response` back. Blocking that thread is acceptable here, so I'll use `runBlocking` to get the value and make `uniqueId` a `val`. The GlobalScope and launch imports are no longer needed. Pushing suspension into the interceptor isn't an option because its signature is fixed.

I should check whether `getUniqueIdentifier` can itself hang or be slow, since that now delays every request. A test should assert that the outgoing request carries the identifier returned by a fake `deviceInfo`, not an empty value.